The shake tab tests check that a found bonus triggers the vibration and shows the prize dialog, but nothing checks the shake sound. One test turns AppState.soundEnabled on before shaking, yet never confirms that the sound plays. The tap test never confirms that the shake stays silent when sound is off. A regression in the sound setting would go unnoticed. The shake tests should pin down both sides of the J15/J16 behaviour: the sound plays when sound is enabled and stays silent when it is not.

The shake tests in ShakeTest drive MainActivity to the shake tab through shakeTab(), shake via the sensor helper or a tap on iv_shake_marker, and then assert on the Vibrator's shadow and the latest dialog. In shakeFindsBonusAndOkOpensItsAd, soundEnabled is set to true next to vibrateEnabled, but only the vibration has an assertion, so the sound half of the setting is untested. tapFindsPuzzleBonus does not enable sound at all, probably relying on a default of off, and it asserts nothing about sound either.

The sound lives inside ShakeFragment as a private MediaPlayer field named mediaPlayer. The fragment has no accessor for it, and I don't want to widen production visibility just for a test. So I'll read it through reflection: get the declared field, make it accessible, and fetch the fragment from the activity's support fragment manager. The tag "shake" is what I expect the shake tab to register under, but that still needs a look in MainActivity. A small static helper, shakeSound(main), keeps this out of the test bodies. Checking the audio focus or ShadowMediaPlayer state from the outside would be the alternative. The field itself is the most direct thing to check, and Robolectric's shadowed MediaPlayer reports isPlaying() after start(), so asserting isPlaying() is enough.

Reflection throws checked ReflectiveOperationException, so both affected tests need a throws Exception clause. I also need imports for MediaPlayer, ShakeFragment and java.lang.reflect.Field. assertFalse must be imported alongside assertTrue; I should confirm the static import is there.

Edge cases: if the fragment creates the player lazily only when sound is enabled, mediaPlayer could be null in the tap test and the assertion would throw a NullPointerException instead of failing cleanly. I need to confirm the player is built regardless of the setting, or adjust the helper. Timing matters too. The positive assertion sits right after shakePhone and the vibration check, before the prize dialog is dismissed. That way the player should still be playing rather than released. In the tap test I check after settle(), once the shake has been handled.

So the tests should pin down two things. With soundEnabled true, a sensor shake that finds a bonus starts playback. A tap-triggered shake with sound off leaves the player idle, while the puzzle bonus still opens PuzzleActivity. I'll update the tap test's doc comment to mention the silent case.